The eCPM comparators that rank ads rely on an oddly named helper, n.a.e0.a.x, whose meaning is unclear. They should use a plain, well-known comparison, so anyone reading them can see they sort ads by eCPM from highest to lowest.

Today, for type 0 EcpmComparator compares AdData.getEcpm() of the second argument against the first. For type 1 it does the same with NativeAd2.ecpm. Passing the second item first gives a descending order. NativeAdEcpmComparator repeats the type 1 logic. All of them go through n.a.e0.a.x, which probably behaves like a standard compareValues. Its name says nothing, though, so anyone checking the sort order has to trust or trace it.

I will switch each call to Kotlin's ComparisonsKt.compareValues, which is already available on the classpath, and keep the t3-then-t2 argument order so ranking stays descending. I am not writing an inline Double.compare-style call, because I don't want to assume the ecpm types. compareValues works for any Comparable and handles nulls by ordering them first. Other places that call n.a.e0.a.x this way probably need the same change. A test should sort a few ads with distinct and equal eCPMs and check the order is highest first, with ties keeping their relative order under a stable sort.